The internal helper that adds favourite items to a shopping list does not build. It asks each favourite whether it is uncategorized in a form that doesn't resolve, and it copies the item with an unknown field name for the extended article group. The helper should compile, and favourites should still get both of their group ids.

The helper is an extension on ShoppingListDetailViewModel. It calls `it.isUncategorized()` on each favourite, but the uncategorized check probably lives on the view model as a function that takes the item, like the `isUncategorized(favorite)` call in ShoppingListViewModel. Inside the extension, `isUncategorized(it)` should resolve against the receiver. I still need to check that this member is not private on the detail view model. I'd rather call the existing rule than add a separate extension on the favourite type, which would copy the group-12 logic. The `item.copy` call names `extendedArticleGroupId`, but the item's property is `articleGroupIdExtended`, as the repository reads it. So I map the response's `extendedArticleGroupId` into that property.

The helper also posts to `_isLoadingAiArticle`, so that field has to become non-private on the view model. A test should check two things. A list with no uncategorized favourites never posts true to the loading flag. For an uncategorized favourite, both group ids from the response end up on the copied item.